When the message detail screen loads remote images, the stream opened for each image URL is never closed. This holds on to connections and file handles. Every image load, whether it succeeds or fails, should release its stream.

In doInBackground, the image loader opens an InputStream from new URL(source).openStream() and decodes a downsampled bitmap from it. Nothing ever closes the stream, on either the success path or the exception paths. The existing catches for MalformedURLException-style errors and IOException print the stack trace and fall through to return null. So each image leaks an open connection until garbage collection gets to it, and on a message with many images that adds up.

I'll hoist the declaration of is out of the try, initialise it to null, and close it in a finally block. That covers the normal return as well as both catch paths. The null check matters because openStream itself can throw before is is assigned. close() can throw IOException, so it needs its own try/catch that just logs. This keeps the existing null-on-failure contract that onPostExecute relies on. A test should check that the stream is closed after a successful decode and after a decode error.